The image zoom sheet and its handlers need to read the views of sheet_fragment_images_zoom: the close button, the pager indicator, the image list and the thumbnail list, under their own names. The mapper-built binding only offers icon4, indicator3, recycler1 and recycler2. Those names mean nothing to the sheet, so it cannot use the binding as it is.

Right now SheetFragmentImagesZoomBinding extends ViewDataBinding directly and calls super with the component, the root and 0. Its fields are icon4, indicator3, recycler1 and recycler2. The sheet code expects btnClose, pagerIndicator, rvImages and rvImagesThumnails, plus accessors for the images recycler, the thumbnails recycler and the image slider. Nothing maps between the two sets of names. I'll put an abstract parent, ImageSliderBinding, between the class and ViewDataBinding. The parent holds the sheet's names, and the mapper class passes its four views up through the constructor. This matches what QuickOrderBindingImpl and ExchangePointsSheetBindingImpl do with their own parents. I'd rather do that than rename the mapper's fields, because the mapper probably still reads those.

The order of the super arguments matters: icon4 becomes btnClose, indicator3 becomes pagerIndicator, recycler1 becomes rvImages, and recycler2 becomes rvImagesThumnails. If I swap the two recyclers, the code still compiles but the images and thumbnails end up in each other's place. A test should check that each parent field is the same object as the matching mapper field. It should also check that ImageSliderBinding.inflate returns this subclass. That depends on the mapper, which still needs a look.